Three Robolectric test classes each carry their own private copy of the same recursive "does the screen show this text" helper. The copies have already drifted: one compares with contentEquals and another with equals on the text's string form. The tests should share a single helper so that the check behaves the same everywhere and is maintained in one place.

Right now SavedListsTest defines a private shows(View, String). It returns true if a TextView's text matches, and otherwise it recurses into the children of a ViewGroup. Next to it sits shows(Activity, int), which resolves the string resource and searches from the window's decor view. ChapterReaderTest has the same View walker and builds the decor-view call inline in message(). VerseScreensTest has a variant that compares getText().toString() with equals. In practice that variant should match the same way, but the duplication invites further drift.

I'll move both overloads into one package-private final test utility class with a private constructor. Each test then static-imports shows, so existing call sites don't change. ChapterReaderTest's message() can call the Activity overload after idling the looper. The ViewGroup import in SavedListsTest becomes unused, as do View and ViewGroup in VerseScreensTest. View is still used elsewhere in SavedListsTest, so that import stays. No new test is needed. The existing snackbar and message assertions in the three classes should pass unchanged, and that confirms the shared helper behaves the same.